Screens pass a "VIDEO_PURPOSE" value to the recorder and preview screens as a bare integer: 1, 2, 4, 5 and 8, for example. Nothing at the call sites says what each number means, so a reader has to guess. The same number also has to be kept identical by hand across many controllers. Each purpose should have one shared, named definition that every caller uses. The values sent must stay exactly the same.

Right now the admin edition controller puts the literal 8 into "VIDEO_PURPOSE" on two paths. One starts RecorderScreen directly with request code 46. The other goes through a dialog's onClick and calls showScreen, also with 46. The comment above says both paths must send the same purpose so the result is handled the same way. That rule is enforced only by two matching magic numbers. The same literals appear in VideoDetailsController, MessageActionsController, VideoController, AnnouncementController and several others, each spelled out by hand.

I'll give every purpose a named constant in the shared Constants class and have the call sites use it. In this file both places use VIDEO_PURPOSE_RECORD_AGAIN, and Constants gets imported. I'm choosing one shared home over a local constant per controller, because the receiving side also has to agree on these meanings. The request code 46 and the "VIDEO_PURPOSE" key stay as they are; this change covers only the purpose values. The constants must equal the old numbers exactly: 1 general, 2 reply to an announcement, 4 corporate message, 5 view detail, 8 record again. The recorder and preview code that reads the value probably still compares against raw numbers, so I need to check it. A test should pin each constant's value and assert that both record-again paths put the same purpose into the bundle.